The default branch of AppLifecycleTracker_Callbacks_Factory builds the Flutter injector through a class written as FlutterInjector$Builder. That name does not resolve against the FlutterInjector type this file already uses, so the factory fails to compile. The nested builder should be referenced properly, so the injector gets configured with the executor service.

In the default case, the factory takes the object from crashOnBadPrimesConfigurationProvider and casts it to ExecutorService. It then creates a FlutterInjector$Builder, sets the executor, builds an injector and installs it with FlutterInjector.setInstance. The file imports io.flutter.FlutterInjector$Builder as if that were a standalone top-level class. In source, though, the builder is nested inside FlutterInjector, so the reference should be the nested type FlutterInjector.Builder. The existing FlutterInjector import already covers it, and the separate $Builder import goes away. The same kind of fix is going on for ImmutableSet and ImmutableMap builders elsewhere. I keep the runtime behaviour as it is: the same cast, the same setExecutorService call, build, then setInstance.

Other cases in this factory return things like WsMwebUpgradeViewModel, and I am not touching those. Beyond the file compiling, a test should check that the default branch installs a FlutterInjector whose executor service is the one the provider returned.